ZDCarouselActivity builds its view model from ChatViewModelFactory, given only the database. ChatFragment now needs the full chat factory with session, app id and callbacks. The carousel, like the map screen, only needs the database-backed message lookup. It should move to the detail-screen factory so the carousel keeps working.

Right now ZDCarouselActivity's lazy chatViewModel calls ChatViewModelFactory with only the ZDChatDb instance, using the `!!` on getInstance. The chat fragment builds its own factory with the database, sessionId, appId, interactionInterface and the fragment itself. So the single-argument form really serves the detail screens, not the chat screen. ZDMapActivity has the same pattern in its handler property and is moving to DetailViewModelFactory. The carousel should follow, so both detail activities share one database-only factory and neither depends on the chat fragment's factory.

The fix is just swapping the import and the constructor call. The `!!` on ZDChatDb.getInstance stays, so a null database still throws when the lazy property is first touched. I still need to check how chatViewModel is read later in this file: it has to offer the same members the carousel calls today, probably the message lookup and the update of the chosen value. A test should open the carousel with a stored ZDMessage and confirm that pressing done still saves the selection.